Tidy up the death points handler without changing how it behaves. One method spells out its UUID type in full, and the setter's parameter has the same name as the static map it writes to. Both make the class harder to read. This is part of a wider readability pass.

Right now resetDeathPoints takes a java.util.UUID written out in full. setDeathPoints names its int parameter playerDeathPoints, which is also the name of the static map. Because of that clash, the body has to write DeathPointsHandler.playerDeathPoints to reach the map. It works, but a reader has to stop and sort out which playerDeathPoints is meant. One slip, writing a bare playerDeathPoints.put, would not even compile, since it would refer to the int.

I'll rename the parameter to deathPoints so the bare field name refers to the map, and drop the class qualifier. I'll use the short UUID name in the signature. I still need to check that java.util.UUID is imported in this file, and add the import if it isn't. Neither signature's types change, so callers stay as they are. A test should check that setDeathPoints followed by getDeathPoints returns the stored value, and that resetDeathPoints leaves it at 0.